The password show/hide toggle on the login screen sets the field's input type using bare numbers (129 and 145). Nobody reading it can tell what these mean, which makes the toggle hard to review or change safely. It should be self-explanatory, with identical behaviour.

In clickChangeSeepwd, the isSee flag decides whether psdNumEt is masked or shown. The icon is swapped, and setInputType receives 129 for hidden or 145 for visible. These values are the Android text-class bit combined with the password or visible-password variation bits. 129 is 1 plus 128, and 145 is 1 plus 144. So the behaviour is correct, but the intent is invisible. I will express each value as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD from android.text.InputType, which needs a new import. This keeps the exact same integers, so no behavioural change is possible.

I am keeping setInputType rather than switching to a transformation method. Changing the mechanism could alter font or keyboard behaviour, and the goal here is clarity only. The EditextUtlis.MotoEnd call that follows, probably to keep the cursor at the end, stays the same. Other screens that toggle password visibility may use the same literals and probably deserve the same treatment. A test could check that the field's inputType equals 129 after hiding and 145 after showing.